The knowledge card views still resolve theme colors through the project's own ContextColors helper. Elsewhere in the card and search code, color lookup is moving to the standard Material and AndroidX APIs. DocumentViewItemView should resolve its primary, disabled and accent text colors the same way and call the renamed entity helper. This keeps color handling consistent and lets the old helper be retired.

Right now DocumentViewItemView's constructor resolves primaryTextColor, disabledTextColor and accentColor through ContextColors.resolveColor. It uses android.R.attr.textColorPrimary and the ColorIds textColorPrimaryDisabled and colorAccent values. The sibling classes I'm updating, RelatedEntityAdapter2, ExpandedKnowledgeCardFragment and SearchFragment, are switching theme attribute lookups to MaterialColors.getColor. ExpandedKnowledgeCardFragment uses ContextCompat.getColor for its ColorIds2 color resource. I want this class to match. All three values here are treated as theme attributes, so MaterialColors.getColor(context, attr, 0) fits. Passing a default of 0 means a missing attribute yields transparent rather than throwing. That is a behavior difference worth keeping in mind if a theme lacks one of these attributes. I should confirm that ColorIds.textColorPrimaryDisabled and colorAccent really are attributes and not color resources; if either is a resource, ContextCompat is the correct call instead.

The feature lookup also moves from EntityUtils.featureTypeOf to EntityUtils.getKind, alongside toUri becoming getImageUri. The existing fallback from 0 to 1 stays. A test should check that the three resolved colors match the theme values and that node.height still maps to the same feature type.